The label row class used for angle marks is called ArrowMark. It draws an angle symbol, not an arrow, so the name misleads anyone who reads the text port's element-to-row mapping or its tests. Rename it to match what it draws, with no change in behaviour.

In TextPort, the branch that builds a row for each element sends PGAngleMark to a new ArrowMark. That class's own doc comment says it is a "label row that draws an angle symbol", so the name is simply wrong. The other rows are named after what they draw, such as DotLabel, MarkedSegment, FilledArcMark and FilledPolygon. I'm renaming the class to AngleLabel rather than adding a subclass or alias, since an alias would leave the wrong name in use. The class body, its ax and ay fields, and its LabelElement superclass stay as they are.

Every reference has to move with it. That means the import and the constructor call in TextPort, and the import and the expected-kind array in AppletStartTest. The import moves above ArcMarkedConic to keep the alphabetical order. The test already checks that the row for the angle label "w" is of the expected class. After the rename it should assert AngleLabel, which pins down that angle marks still map to this row type. Any other callers still need a search.